The flight cancellation screen has several reliability problems. Passenger selections can be matched to the wrong flight once the transport list has scrolled or recycled its rows. An error during submit leaves the progress dialog spinning with no message. After a successful document upload, the next step rereads selections from the list adapters and crashes if one of them was never set up. The media query that resolves a picked file's path never closes its cursor. The terms text crashes if it lacks the configured link text. Cancellation should be dependable and fail visibly but gracefully.

In the confirm handler, the code walks binding.rvTransport.children with forEachIndexed. It uses each child's index to pick the FlightDetail from flightDeatilsBean on the FlightDetailAdapterNewCopy adapter. A comment admits this only works if the adapter list and the children are in the same order. A RecyclerView's child index is the slot among currently attached views, not the adapter position. Once the list scrolls, or a view is detached or animating, index and position drift apart. Then the OutBound/inbound classification, and the ids built from it, come from the wrong flight. I'll ask the RecyclerView for getChildAdapterPosition(child) and index the bean list with that. A child with NO_POSITION, such as one being removed, has no meaningful model, so I'll skip it instead of guessing. I'm keeping the child iteration rather than walking the whole adapter list. Only attached children have an rvTravellerInfo view whose checked state I can read, so I still need the views and just need the correct mapping.

btnSubmitClick runs its checks inside a try, and the catch only prints the stack trace. The doc even says the screen stays as it is. If the progress dialog was already shown when something throws, the user is stuck behind it. In the catch I'll call Utils.dismissProgressDialog() and show the same "Something went wrong, Please try again." Snackbar used elsewhere. Then the failure is visible and the user can retry. The doc comment has to say this too.

After a successful upload, where uploadFileForFullCancellationforAppResult equals "true", the code calls goToNext with mOutBoundAdapter!!.getCheckedIds() and mInBoundAdapter!!.getCheckedIds(). A booking with no inbound leg probably never assigns mInBoundAdapter, and the !! throws right after the upload succeeded. Reading the adapters again also risks using a different selection than the one that was validated and submitted. The outBoundCheckIds and inboundCheckIds values already reachable there carry what the user chose for this submission. I'll pass those, falling back to an empty string when null, which also matches how an empty side would look.

The path lookup queries MediaStore with contentResolver.query and reads MediaStore.Images.Media.DATA, but never closes the cursor. Each pick leaks one. Wrapping the read in cursor.use closes it on both the normal and exception paths. The surrounding try/catch and the null check stay as they are. This doesn't touch the existing behaviour where moveToFirst's result is ignored. I'm only fixing the leak here.

For the terms text, applySpan takes the first exact match of the link text in the page-two string. Its doc says a missing match makes indexOf return -1 and setSpan throw. The link text and the web view url come from the same preference, so a mismatch with the page-two copy crashes the dialog. The wanted behaviour is simply no link in that case. I need to confirm applySpan returns without a span when the index is -1. Then I'll update both its doc comment and the call-site comment to say that. An empty out still matches at 0 and gives an empty span, and I'll keep saying so.

Tests should pin down several things. A scrolled rvTransport where child index and adapter position differ must still classify each traveller list against the right FlightDetail. A child with NO_POSITION must be ignored. Forcing an exception in btnSubmitClick must dismiss the dialog and show the retry Snackbar. A successful upload with no inbound adapter must reach goToNext with the submitted ids and not crash. applySpan on text without the link string must leave no span and not throw.